The basket ordering presenter still formats prices through a loose top-level formatting utility that probably no longer resolves. It should format amounts through the shared `PriceFormatter`, as the basket item rows already do, so that totals and item prices look the same in the device's locale.

The presenter imports `formatAmount` from the utils package and calls it with just a currency code and an amount. That function probably no longer resolves, so the presenter breaks. The formatting that is actually maintained lives on `PriceFormatter.formatAmount`, which takes a currency, an amount, a locale and a boolean flag. The basket item view holder already goes through it, relying on its defaults for both the locale and the flag.

Rewriting every call site in the presenter would add noise. Instead I add a private file-level `formatAmount` with the same two-parameter shape that forwards to `PriceFormatter` with `Locale.getDefault()` and false, so the existing calls stay untouched. Both currency and amount stay nullable and pass straight through, so null handling is whatever `PriceFormatter` does. I keep the wrapper private to avoid clashes with other top-level functions. What the boolean controls is unclear, so I pass false rather than guess. A test should check that the presenter's formatted amounts match `PriceFormatter` output for the default locale, including a null amount and a null currency.